The presenter's method for going back inside a tab is misleadingly called "refresh", even though it only pops the back stack of that tab's fragment. A timezone variable is also named `now`. Rename these so callers read what actually happens, with no change in behavior.

`refreshTabFragment(action: TabSection)` looks up the tab's fragment through `bottomBarView.getTabFragment`. It returns early if there is none. If the fragment's activity is a `BaseActivity`, it calls `popBackStack()` on that activity's current fragment. Nothing is reloaded. Every caller in the activity is a save, close, dismiss, navigate-up or back handler, so "refresh" hides the intent. The parameter name `action` also suggests an event rather than a tab. I'm renaming it to `popTabFragment(tabSection: TabSection)` and keeping the body the same. In the timezone branch, `ZoneId.systemDefault()` is stored in `now`, which reads like a timestamp, so I'm calling it `zone` and still passing `zone.id` to `updateTimezone`.

Since this is a rename, every call site in `BottomBarActivity` has to switch over. These are the athletic profile, running settings, pace calculator, training history and workout category listeners. Any other references probably need a search too. While I'm here, the error listener's redundant `activity` alias can collapse into a single `parentView` cast. The null-context case behaves as before. Tests only need to confirm that the renamed method still pops the current fragment's back stack and does nothing when the tab fragment is missing.